The test helper that idles the main looper for some milliseconds can hang. Some screens keep posting work to the main looper from their own threads without end, so the helper never returns. It should still run due work and move the clock on, but always finish in bounded time.

Right now `idle(ms)` calls the main looper's shadow `idle()` and then `idleFor(Duration.ofMillis(ms))`, then sleeps for `ms`. Both looper calls keep going until nothing is due. If a screen's background thread keeps posting runnables to the main looper, the queue never drains and the test stalls. I'll replace both calls with a loop that runs one task at a time while `isIdle()` is false, and stops after one second of wall-clock time. In between, `ShadowSystemClock.advanceBy` moves the clock on by `ms`, and then the loop runs again. The trailing `Thread.sleep` stays as it is.

One difference from `idleFor`: that call steps the clock forward and runs delayed tasks as each one comes due. The new approach jumps straight to the end and then runs everything now due. Ordering by due time should probably still hold, but it's worth checking. The cap also means `idle` may return with work still queued. Tests that relied on it to flush background effects, such as a share-code join landing, probably now need explicit waits. A test should show that `idle` returns even when a runnable re-posts itself forever.